The style readers in com.zaldavan.style still walk the markup through the old AttributeCursor API, while the importer now hands out the shared XML stream reader. ShapeReader needs to use that reader too, so its child and attribute loops behave like the rest of the style importers.

ShapeReader pulls the reader from importer.getXmlReader() in two places. One is readShapeChildren, which loops with isAt(tagName) while delegating text content and descriptions to the importer. The other is readShapeElements, which loops on hasNext() over style properties. Both hold the result as an AttributeCursor. The sibling readers (DateFormatReader, TrackedChangesHandler, StylesImporter) are moving to the imaging XmlStreamReader. There isAt and atElement become seekElement, skip becomes skipElement, begin becomes rewind, and getAttributeOr becomes getAttributeValue. ShapeReader has to follow, or it stops compiling against the new getXmlReader type. I'd rather do a straight rename than keep an adapter around the old cursor, since every caller is already converting.

Here that means importing imaging.XmlStreamReader, retyping both locals, and replacing isAt with seekElement. hasNext stays as it is. Probably nothing else in this file uses skip or begin, but I should check the unchanged middle. A test should parse a shape with text, desc and style-property children, and confirm the loops still end at the closing tag and read every child.